The manager app does not yet include the visitor feature or the department-selection feature. Both already exist as modules, but this host application never attaches their application lifecycle, and it never registers their routes. Navigating to a visitor page or to the choose-department page, whether by route name or by URI, therefore finds no target and the module code never initializes. The manager build should ship both features so users can reach them the same way they reach login, policy and identification.

ManagerApplication extends App. In attachBaseContext it builds a module delegate from a fixed Arrays list of module application objects: AppApplication, NetworkApplication, AccessPolicyApplication, IdentificationApplication and others. It then calls attachBaseContext on that delegate. A separate registration method calls register() on each route init class in sequence, such as PolicyUriRouteInit, IdentificationRouteInit and NfcFaceUriRouteInit. A feature is only live here if it appears in both places. The visitor and choose-department modules appear in neither, so their lifecycle hooks never run and their routes are never registered.

I'll follow the existing pattern. VisitorApplication and ChooseDepartmentApplication go at the end of the module list. VisitorRouteInit, VisitorUriRouteInit, ChooseDepartmentRouteInit and DepartmentUriRouteInit go at the end of the registration method. The other features pair a named-route init with a URI init, for example LoginRouteInit with LoginUriRouteInit, so I register both kinds for each new feature. The URI init for department selection is named DepartmentUriRouteInit rather than ChooseDepartmentUriRouteInit. That naming looks a little inconsistent, but I use it as the generated class is called. Putting the new entries last means the existing modules still initialize and register in the same order as before.

Other parts of the project probably need to change too. The manager's build file has to depend on the visitor and choose-department modules, and the route init classes have to be generated for them. I still need to check both. I also need to confirm that the new modules don't depend on initialization that runs after them in the list. A test should start the app and check three things: visitor and department routes resolve by name and by URI, each new module's lifecycle callbacks fire, and the existing routes still work.